The touch handling in RotatingWheel uses confusing local variable names. The pointer index in ACTION_POINTER_UP is called pointerIndex2 and the one in ACTION_MOVE is called pointerIndex1. The numbers suggest an ordering or relationship that does not exist. The parameter of setIsRotatingAllowed is called areAllowed, which reads awkwardly for a single boolean. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because multi-pointer handover logic is easy to misread, and clear names make later fixes less risky.

In ACTION_POINTER_UP the code decodes the index of the lifting finger by masking the action with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. It looks up that finger's id. If the id equals mCurrentPointerId, tracking hands over to index 1 or 0, whichever the lifted one is not, and the baseline mX and mY resets. In ACTION_MOVE it finds the index of mCurrentPointerId and reads x and y from it. The two locals are named pointerIndex2 and pointerIndex1. Those suffixes are probably there only to avoid a clash between the two switch cases, which share one scope. They say nothing about meaning. The setter's argument areAllowed is plural for one flag.

I'll rename by role: liftedPointerIndex in the pointer-up case and movePointerIndex in the move case. Distinct names are still needed because the cases share scope. So the alternative of reusing a single name like pointerIndex would not compile without extra braces. Adding braces would be a bigger structural edit for no gain. Every use of the old names has to change, including the newPointerIndex ternary and both getX and getY calls in the move case. The setter parameter becomes allowed, and the assignment to mIsRotatingAllowed is updated with it. The parameter name is not part of the Java call signature, so callers are unaffected. No other files are changing, so there are no other edits to check against this class.

Nothing functional changes. The comparisons, the index arithmetic and the handover to index 0 or 1 all stay the same. A test should pin the existing behaviour. When the tracked second pointer lifts, tracking moves to the remaining pointer without an angle jump. A move after that uses the new pointer's coordinates. Toggling setIsRotatingAllowed still controls whether the image angle updates.